The penalty editor toggle in VisibilityToggler passes raw numbers (0 and 8) to getVisibility and setVisibility. This makes it hard to see which state it checks and which it sets. It should read plainly as visible versus gone, like the other view code being cleaned up alongside it, and behave exactly as it does now.

Right now run() reads penaltyEditorView's visibility through planner.penaltyEditorViews. If the value is anything other than 0, it sets 0. Otherwise it sets 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the file says so, and a reader has to know the Android constants by heart. Sibling runnables such as ViewRefresher, UpdateDateRunnable and RefreshStateUpdater make the same swap. This class should match them.

Using the named constants needs only an import of android.view.View. I keep the comparison as "not visible" instead of "equals gone" so the behaviour does not change. An editor that is INVISIBLE (4) still becomes VISIBLE, and a visible one still becomes GONE. No test needs new expectations. At most, a small check could pin this: toggling from GONE or INVISIBLE gives VISIBLE, and toggling from VISIBLE gives GONE.